The photo pages of the captured-data screen have tests for jobs 1 to 3, but nothing yet covers jobs 4 and 5: opening a tapped photo full screen, paging with the arrows, and the thumbnails' selection. Those tests belong with the fragment code in another package. They need the same setup the photo list test builds privately: the "Garden" camera in the main screen's list, its extras, switching tabs, and the date format the pages show. Today that setup is private to one test class, so it cannot be reused. Make it shareable so the slide show can be tested without copying it.

PhotoListTest currently carries its own setup. The open(tab) method adds a DeviceInfo for UID "PHOTOCAM000000000001" named "Garden" to MainCameraFragment.DeviceList and builds a Bundle with dev_uuid, dev_uid, dev_nickName, view_acc, view_pwd and camera_channel. It starts CapturedDataActivity through Robolectric, switches the FragmentTabHost to the tab, idles the main looper and looks the fragment up by tag. The class also has date() and shown() helpers, and an @After hook that clears the device list. The first test switches to "thumbnails" by repeating those tab lines and then digs out the grid as the first child of the page's view.

I want a slide-show test that lives in com.welvirel.capturecam.ui.fragment. It needs the same activity with the same extras, the same way to reach a tab, and the same date formatting for its assertions. Copying roughly thirty lines into a second class would let the two copies drift apart. The Photos helper already exists for making media-store photos, but it is package-private. I will make Photos public and move the setup there as openCapturedData, page, grid, date, shown and UID, and make resolver and make public as well. The other option was a shared base class for the tests, but that ties unrelated test classes together through inheritance. Photos is already the helper both tests call for their data, so plain static methods there are simpler.

Clearing the device list needs care. The @After in PhotoListTest cleared MainCameraFragment.DeviceList after each test. If I move the setup, each caller would need its own teardown. Instead, openCapturedData clears the list before adding Garden, so every opening starts from a single known device no matter what ran before. A list left filled after the last test is probably harmless, because any test that calls openCapturedData resets it first. Still, another test that reads DeviceList without calling openCapturedData could see Garden, and that is worth a look.

With page() in Photos, open(tab) in PhotoListTest shrinks to openCapturedData plus page, and the thumbnails check in job 1 becomes Photos.grid(Photos.page(activity, "thumbnails")). Calls to date and shown get the Photos prefix. The imports that only served the old setup go away: Bundle, Looper, FragmentTabHost, ViewGroup, DeviceInfo, MainCameraFragment, After, Robolectric, RuntimeEnvironment, SimpleDateFormat and Calendar. shadowOf is still needed for clickMenuItem, so its static import stays.

The new test can then tap row 0 of the photos list, take the started intent and open LocalSlideShowActivity from it. It should assert that the pager starts on the tapped photo, that the date text matches shown(taken[2]), and that the action bar reads "2/3". It should also check that the right arrow advances to taken[0] and fades to 0.5 alpha. The pager's smooth scroll has to be driven by idling the looper and calling computeScroll in a loop. The second job covers the thumbnails' selection, reached through grid().

There is also a side cleanup. SdCardDbManagerTest no longer forces android.app.Application through a Config annotation. That probably depends on configuration elsewhere that I still need to check. Finally, PhotoListTest's three jobs must pass exactly as before, with no change to what they assert.